The loading timer consumer calls the reactive library through unclear short names such as `f_2.y`, `q(a.a())` and `.a(...)`. That makes the show-then-dismiss logic hard to read and maintain. It should use the library's readable public API, with the same behaviour as today.

Today `LoadingTimerConsumer` checks that `parent.activity.loading` is not already showing and, if so, shows it. It then starts a timer of `parent.delayMillis` milliseconds, moves the result to what is probably the Android main thread, and subscribes a `LoadingDismissObserver(this)`. The calls and the implemented type `c<Any>` go through cryptic imports (`j.a.f_2`, `j.a.m.b.a`, `j.a.p.c`). Nobody can tell from the code what they do.

I will map them to RxJava's named entry points: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `c` becomes an import alias for `io.reactivex.functions.Consumer`, so the class header stays as it is and this change stays small. A full rename of the supertype would be cleaner but touches more. I expect the rest of the class to compile unchanged against the real `Consumer`, but I still need to check that `LoadingDismissObserver` matches the `subscribe` overload it now resolves to.

`WhiteBoard` and `MeetWhiteBoard` get the same timer rewrite and other readable library names. A test should confirm three things: the dialog is shown only when it is not already showing, it is dismissed after the configured delay, and the dismiss happens on the main thread.